The shared test user built by rememberedUser in ShellTests carries no business types, unlike a user the app saves after login. Tests want a remembered user that looks like a real saved login, business types included, so each test no longer has to patch the user by hand.

Today ShellTests.rememberedUser builds a UserBean with Gson from a JSON string. The string sets id, token, company fields, authStatus, loginIn and rememberPwd, but it never sets businessTypes. As a result the helper gives a user that differs from one the app stores after login. WaybillJobsTest.driver works around this. It turns the user back into a JsonObject, adds an empty businessTypes array, and parses it again. Its comment describes a driver "without business types of his own".

I'll put "businessTypes":["040"] straight into the JSON in rememberedUser rather than adding a setter or a second factory. That keeps one source of truth for the remembered user. driver() then simply returns rememberedUser("YHLX20"), and the JsonArray and JsonObject imports go, along with the comment that no longer fits. Any other callers of rememberedUser now get a user with a non-empty list, so their expectations probably need a look. Tests should pin down that the remembered driver exposes businessTypes containing "040".